The speech toggle code for auto-connect is hard to follow because its parameters and locals carry meaningless single-letter names. In AutoConnectToggleRunnable, the constructor takes a boolean called `z`, and the run method copies `newValue` into another local `z` before passing it through every branch. A reader has to trace back to the field to learn that this flag is the requested on/off state. The names should say what the values mean, matching the descriptive naming being applied across the speech callbacks and SpeechApiCall helpers. Behaviour must not change at all.

Today the constructor of AutoConnectToggleRunnable receives `(speechApiCall, z, speechResultCallback, variant)` and stores `z` into the `newValue` field. The dispatch method reads `variant`, `resultCallback`, `speechApiCall` and `newValue` into locals and switches on the variant. Case 0 checks `DeviceUtil.isBluetoothOn()`. If Bluetooth is off, it builds a new runnable with variant 2 and hands it to the SET_ITEM_AUTO_CONNECT dialog. Otherwise it calls `SpeechApiCall.onToggleSwitch` directly. Cases 1 and the default case do the null checks and call `onToggleSwitch`. The boolean threads through all of these under the name `z`, and that name tells a reader nothing.

I'll rename the constructor parameter to `newValue` so it lines up with the field it fills. I'll rename the method local to `enabled`, because inside the switch it reads as the state being applied. I could instead drop the local and read `this.newValue` directly. But the method already caches every field into a local up front, so keeping that pattern and changing only the name leaves the structure as it is. The `int i = this.variant` local is unclear too, but I'll leave it so this step stays a plain rename of the boolean.

No logic changes. The variant-2 runnable built in the Bluetooth-off path must still get the same boolean. `onToggleSwitch` must receive the same value in every branch. The sibling callbacks and the SpeechApiCall helpers get matching renames (`result`, `on`, `message`, `openApi`, `closeApi`, `text`), so the whole area ends up consistently named. There is nothing new to test. Existing tests, if any, should still pass unchanged, and a check that each variant forwards the boolean to `onToggleSwitch` would confirm the rename kept that value flowing through.